The ringtone service's intent handler is harder to follow than it needs to be. Null checks for the intent and item sit in nested blocks around a separate try/catch, so two paths lead to the same error result. Every failure should go through one path and end in one broadcast: a missing intent or track, a bad asset, a failed download, an unwritable folder, or a refused media store or settings write. The outcomes the screens see should not change.

Right now `onHandleIntent` checks that the intent is not null, then that the `AudioItem` and its `uri` are present and non-empty. Only inside those checks does it try to copy, register and set the default ringtone, catching `IOException | RuntimeException`. Whichever check fails, `isSet` stays false and the `ERROR` broadcast goes out. The guards add nesting but no new outcome. I want one try that covers everything from reading the extras to `setActualDefaultRingtoneUri`, with the same catch. A null intent then throws a NullPointerException, which is a RuntimeException, so it still ends in `ERROR`. I also read `AUDIO_FOLDER` inline.

The edge case that needs care is an item that is null or has an empty `uri`. Before, these never reached `copyToSoundFolder`. Now they do, so I need to check that `copyToSoundFolder` or `register` throws an IOException or RuntimeException for them. If either returned quietly, the service could report success falsely. The tests should confirm the main cases still come out right: a working asset or remote file gives `RINGTONE_SET`, and a live stream or a stopped server gives `ERROR`.